On the active team member detail screen, an Admin sees "remove member" enabled on their own record whenever the current user can't be read, for example when no one is signed in. The screen hides removal for your own record only by comparing your user id with the member's contact id. When the id is unknown, that comparison passes for every member, including yourself. Removal should stay disabled whenever the current user is unknown, so nobody can remove themselves by accident. A test should cover an Admin viewing their own record with no signed-in user.

Right now `ActiveTeamMemberDetailViewModel` takes `currentUserId` from `currentUser.getUser().getOrNull()?.uid`, and that value is null when no user comes back. `isContactRemovable` needs four things: invites enabled, `role >= CustomerRole.Admin`, a target who is not the Owner, and `currentUserId != teamMember.contact.contactId`. If `currentUserId` is null and the contact id is not, the last check is true. So an Admin with team management permissions gets removal enabled on every non-Owner record, their own included. The comment above the lookup already says the self checks "pass" in this case. That is the problem.

The fix is to require a known user before removal can be enabled, by adding `currentUserId != null` to the removable condition. I'm choosing to fail closed. Assuming the viewer is someone else only makes sense when we actually know who the viewer is. I'm leaving the role and location self check alone. It uses the same null comparison, and I'm not changing that behaviour here. I'll rewrite the comment so it says the role/location check still passes for a non-null contactId while removal stays disabled. I also considered treating a missing user as an error state for the whole screen. That's a larger behaviour change than needed to keep removal off.

Edge cases: an Owner target is already excluded, and a role below Admin already blocks removal. When the user is known, the equality check works as before, so ordinary removal of other members is unchanged. A member with a null contactId and a null current user would have compared equal before, which kept removal disabled. The new guard keeps it disabled too.

The test should build the view model with a signed-out `SecureCredentialsManager` behind `UserInteractorImpl`, so the user lookup gives nothing. It should select the customer "cust-3", where the viewer is an Admin, and load permissions through the app config fixture so team management is granted. It opens contact "contact-1", triggers `getCustomerRole`, and waits for a non-loading state. Then it asserts that `state.role` is `CustomerRole.Admin` and `isContactRemovable` is false. Checking the role matters: it shows the removal flag is off because of the unknown user, not because of missing permissions. I'll need the Auth0 storage imports and `CustomerRole` in the test file.